Screens that use FlowLayout switch its placeholder states by passing bare integers such as 0, 1, 2 and 3 to setMode, and they compare the mode passed to placeholder-click listeners against those same integers. A reader can't tell which number means loading, empty, content or error without checking FlowLayout, and comments repeat "mode 3" in many places. The goal is for every caller to refer to these states by readable names, with no change in behaviour, so the retry and error paths are clear and harder to get wrong.

In VoteVideoView, the placeholder click listener reloads the video through VDetailPresenter.loadVideo only when the mode is 3, and only if column and articleId are both non-empty. setIntent sets mode 3 when NetworkUtil reports no network. The content path sets mode 2 once the item has been added. The comments exist mainly to explain what 3 and 2 mean, which shows the numbers don't speak for themselves. The same pattern appears in LDSimpleFragment, VideoTeamFragment, VideoFragmentTab, VideoFragment and AttentionVideoFragment. In each of them 0 is loading, 1 is the hide-loading/empty state, 2 is content and 3 is error.

I'll use the named constants on FlowLayout (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) rather than an enum or per-screen constants. setMode and the listener's int parameter stay as they are, so callers that still pass ints keep compiling, and Java switch/case statements can use the constants as long as they are compile-time constants. Each constant's value has to match the old literal exactly: MODE_ERROR must be 3 and MODE_CONTENT must be 2, or the retry conditions would silently stop firing. The comments that refer to "mode 3" get reworded around the names.

Beyond the screens I'm touching, other callers that pass literals to setMode probably still need a look and should be converted as well. A test should check that each constant equals its former literal, and that a placeholder click in MODE_ERROR still triggers the reload while a click in MODE_CONTENT does not.